When a start is requested for a game whose acceleration session this device already holds, the helper that refreshes the owned session's state does not build against the view model. It needs to work again so a repeated start shows the real connection state and a short status hint, not a second start.

The helper reads the session's state on the IO dispatcher and falls back to CONNECTING. It then drops a stale result through GameDetailViewModel.isRequestCurrent. It writes to _uiState with a statusText field, and it builds that text through a static-style call, GameDetailViewModel.resolveStatusText(this, ...). The view model now exposes mutableUiState. Its staleness check is the member isLatestPendingStart, which compares a captured token with pendingStartToken. The UI state field is statusHint. The sibling kick extension already uses these names, so I align this helper with them rather than adding compatibility shims back onto the view model.

The stale check keeps its meaning: if stopAcceleration or cancelPendingStart bumps the token while the read runs, the result is ignored. I still need to confirm that resolveStatusText is reachable as a member from this extension. A test should cover two cases. In one, an owned session with a valid state updates vpnState and sets the hint to "加速正在准备" or the resolved text. In the other, a cancel during the read leaves the UI state untouched.